If I switch notifications off from the settings screen and go back to the main screen, the app still schedules its reminder alarms when it leaves the foreground. A setting changed in settings should take effect on the main screen right away, so turned-off notifications stay off.

MainActivity registers its preferenceListener in onResume. It probably unregisters it when it pauses, so any preference written while SettingsActivity is in front never reaches it. When the user comes back, MainActivity still has its old view of the notification flags. When it later pauses and stops, it reschedules alarms from that stale state. I could re-read each notification preference by hand in onResume. Simpler is to call preferenceListener.onSharedPreferenceChanged(prefs, null) right after registering. That reuses the same code path that live changes already take. The listener must cope with a null key, so I still need to check that it reprocesses everything in that case rather than returning early.

The test pauses MainActivity and opens SettingsActivity. It clicks notification_top, finishes settings, then resumes and stops main. It asserts that AlarmManager holds no alarms with request codes 7, 16 or 18.